Revoking a device goes wrong when the user opens a different device before the first run is over. The first run's ending resets the progress state of the screen now showing, and it updates the enrolled list for the old device from rows that belong to the new one. A server that drops its SSH connection or times out during removal is also read as a normal answer. Each run should only touch its own device, and a server that doesn't answer should show as failed and be retried when the user presses Try again.

Both revoke paths run `finish(d)` and then set `phase = Phase.DONE` in a `finally`, whatever is open at that point. `finish` reads `rows`, the rows of the device currently on screen, to decide which servers keep `d` enrolled. If the user has switched to another device in the meantime, `rows` and `phase` belong to that device. The old run then marks the new run DONE too early and changes `d`'s enrollment based on the wrong servers. I put a guard on `device?.id == d.id` in both places. In `finish` it is an early return, with a short comment. In the two `finally` blocks it goes on the phase assignment. I keep the guard where the shared state is written, not in the callers, because they already go through these spots. A cancelled or replaced run then simply leaves `d`'s list alone. I should check that a later retry still reaches it.

Separately, the removal call's result is parsed for `lp-left ` and `lp-cleaned ` lines without looking at `exit` or `timedOut`. An exit of 255, which is SSH failing, or a timeout yields no such lines and gets read as if nothing was left. I now mark the row FAILED with a note saying it is retried on Try again, and return. FAILED already keeps the device enrolled in `finish`. Tests should check that switching devices mid-run leaves the new phase and enrollment unchanged, and that exit 255 or a timeout gives FAILED, not DONE.